Editing a user's profile and removing the avatar does not work reliably. Whether the old avatar file is deleted and its stored path cleared depends on a flag meant for whether the email field can be edited. Removing an avatar should clear it, and the email setting should have nothing to do with it.

In updateUserCoroutine, when no new avatar URI is selected, the branch that deletes the old avatar file and sets finalAvatarPath to null runs when emailEnabled is true. removeAvatar sets emailEnabled to true to mean "avatar removed", and the crop save listener sets it back to false. So one field carries two unrelated meanings. Any code that turns on email editing would make a save delete the user's avatar. Any code that turns it off would leave a removed avatar still stored.

I am giving the fragment its own avatarRemoved flag next to emailEnabled. removeAvatar sets it, the crop listener clears it, and the update branch checks it, so emailEnabled keeps only its email meaning. The comment in that branch needs the new name too. The crop listener clears the flag before its save coroutine finishes, which I am leaving as it is. Tests should check three things: after removeAvatar, a save deletes the file and stores a null path; a save after re-cropping keeps an avatar; and toggling emailEnabled alone never affects the avatar.